The Tab lifecycle and menu callbacks carry an unclear "2" suffix (onResume2, onPause2, onOptionsItemSelected2 and others). Their names should match the standard Android callback names they mirror, so that tab code, hosting activities and tests read naturally and are less confusing to follow.

The Tab interface declares onResume2, onPause2, onCreateOptionsMenu2, onOptionsItemSelected2, onBackPressed2 and onDestroy2. BaseTab implements them with state checks whose exception messages already say "onResume()", "onPause()" and so on. The "2" suffix adds nothing, and its purpose is unclear. I am renaming them to the plain names everywhere. That covers the interface, BaseTab, FileManagerPage and DownloadManagerPage, and their super calls. It also covers the comments that mention onPause2 or onOptionsItemSelected2, and DownloadDirectoryChangeActivity, which forwards its own activity callbacks to fileManagerView.

A tab is not an Activity subclass, so the new names overlap with the Activity callbacks only by name. In the activity, the call to onBackPressed() inside onOptionsItemSelected is the activity's own method. That method now delegates to fileManagerView.onBackPressed(). Other callers of the old names probably exist, and I still need to check them.

In DownloadsTest, setup, the restart test and the add helper call the renamed onResume, onPause and onOptionsItemSelected. The tests should still show the paused-then-resumed download and the add-download dialog flow working exactly as before.